The free boosts screen hands its error-retry callbacks and click handlers to helper classes with misleading names such as setImportantForAccessibility, setClipBounds, setHasTransientState and postOnAnimationDelayed. They read like Android View methods, so anyone reading the fragment cannot tell what happens when a user taps "retry" on a failed section or presses the completed-boost button. The postpay plan screen has the same problem. I want these helpers renamed so each name says what it does, for example which section it retries or which button it handles. Behaviour must stay exactly the same.

FreeBoostsFragment has several places that build a small helper object and pass it on. Each error path calls handleError with a throwable, the state layout that failed, and a retry callback. The current-boosts observer passes currentBoostsLayout with a new setImportantForAccessibility(this). The enrolment callback passes noBoostsStateLayout with setAccessibilityHeading. The stamps-progress callback passes freeBoostsProgressStateLayout with setHasTransientState. The claim callback passes claimBoostsStateLayout with requestApplyInsets. Outside the error paths, the completed-boost pay-monthly button gets a setClipBounds(this, completedBoost) click listener, and the claim selector adapter gets postOnAnimationDelayed(this) as its listener.

None of these names describes the class behind it, and every one looks like a framework View method. At a call site such as handleError(..., new setHasTransientState(this)) a reader naturally assumes something about view state. In fact it is the thing that retries loading stamps. That makes the fragment hard to follow and easy to change wrongly. The fix is to give each helper a name that says what it does and which section it belongs to: FreeBoostsCurrentRetry, FreeBoostsEnrolmentRetry, FreeBoostsStampsRetry and FreeBoostsClaimRetry for the four retries, CompletedBoostsClickListener for the button, and ClaimBoostSelectedListener for the adapter. PostpayPlanFragment has the same pattern, so I am treating it the same way. Its helpers become ExtrasClickListener, CancelContractLinkListener, ChurnOfferClickListener and ChangePlanNoticeClickListener.

I am choosing plain renames over two alternatives. One is turning the helpers into inline lambdas at each call site. That would move logic into the fragment, change how the callbacks capture the outer class, and make the change much larger for no change in behaviour. The other is adding comments beside the calls. Comments do not help wherever else the class is referenced, and they drift out of date. A rename keeps every constructor signature as it is, for example (this) and (this, completedBoost), so call sites change only by name.

The rename is more than the imports and construction sites in these two fragments. Each helper class has to be renamed in its own file, along with any other references to it. Those probably include the inner classes that hold the retry logic. I also need to check whether any keep rules, reflection or string-based lookups mention the old class names, because a build might compile and still break at runtime. Some of the old names match real Android View method names. When I search for leftover references I need to tell actual uses of those methods apart from uses of the helper classes.

Edge cases are few because no logic moves. The completed-boost listener must still receive the same completedBoost instance that the surrounding null check guards. The claim adapter must still get its listener set after items are assigned and notifyDataSetChanged is called, and before setAdapter. In each error callback, viewModel.cancel() still runs before handleError. I am keeping the statement order exactly as it is.

For verification, the project has to compile with none of the old helper names left anywhere in the code. Existing tests around the free boosts and postpay plan screens should pass unchanged. A focused test should pin down that each retry still lands on the right section, for example that a stamps failure still retries through freeBoostsProgressStateLayout. It should also check that tapping the completed-boost button still goes through the completed-boost flow with the right data. Those checks catch the most likely mistake in a mass rename: swapping two helpers.